A feed's or story block's scope has to resolve the viewer's chat username storage for its livestreams without building a livestream channel. Today that binding exists only inside a livestream's channel scope. The wanted outcome is that the outer scopes can offer it too, and livestream scopes keep having it.

Right now ChannelConnectorScopedModule registers UsernameStorage with a singleProvide. That call sits next to the bindings that need a live channel: the OkHttpWebSocketClient built from WEB_SOCKET_URL_QUALIFIER and the feedElementId, and the LivestreamWebSocketControllerImpl. Only a livestream's scope can install that module. A feed or story block that wants the viewer's username, which is kept in the SDK's storage and needs no socket, has no way to get it short of pulling in the whole channel module.

I'll move the UsernameStorage binding into its own small DiModule extension, lightChannelConnectorScopedModule, and have ChannelConnectorScopedModule call it where the binding used to be. That way the livestream scope still gets exactly the same binding, and the feed or story block scopes can install the light module on their own. This follows the same shape as the other per-scope modules, such as playerCoreScopedModule and feedViewDataScopedModule.

There is one edge case. If a livestream scope is nested under a feed scope that already holds the light module, it will get its own UsernameStorage. Whether these instances stay consistent probably depends on the shared SDK storage behind them, and that still needs a look.

The feed's and story block's scope setup, which is not part of this file, has to install the new module. A test should resolve UsernameStorage from a feed scope that has no channel bindings, and also from a livestream scope.